The received red packages list never refreshes once anything is cached: if a cached response exists, it is shown and no request is ever made. New packages only appear after the cache is cleared. Separately, when the system re-creates the received or sent red package fragment, it uses a no-argument constructor, which these fragments lack, and there is no header view to attach. Users should see fresh data, and re-creation should not break these screens.

Today initData in ReceiveRedPackageFragment reads the cache for receiveRedPackageUrl. If the cache is empty it calls getReceiveRedPackageDataFromServer; otherwise it only parses the cached JSON and never touches the network. The list is therefore stuck on whatever was first cached. PacketsListFragment writes the same key with a single page, so the list can also show only that one page indefinitely. I want the cache to act as a quick first paint: parse it, then always fetch. I'm keeping the empty-cache branch as it is, and the non-empty branch gains the fetch after parseJson. parseJson will then run twice. I still need to check that the adapter handles a second call cleanly, meaning it replaces the data and does not duplicate rows or stack another adapter.

Both fragments only have a constructor that takes a header View. The system re-creates fragments through a public no-argument constructor, so I'm adding an empty one to ReceiveRedPackageFragment and SendRedPackageFragment. On that path headerView is null, and addHeaderView would be called with null. I'm guarding the call so a re-created fragment simply has no header. Passing the header through arguments isn't possible because it is a View. The proper fix belongs in the host, which should re-supply the header. That needs a separate look.

Tests should cover three things: a populated cache leads to both a parse and a network request, an empty cache still fetches, and creating either fragment with no arguments then inflating its view doesn't crash and adds no header.